The launch tests check the rating dialog and the banner ad by type, but they name those classes through unclear short names such as c.c.a.i and c.d.b.a.a.g. This makes the tests hard to read, and they break when the activity uses the libraries' real public classes. The tests should check against the real library types.

MainActivity is moving to the public library API. It extends androidx.appcompat.app.AppCompatActivity. It builds the banner with AdView, AdRequest.Builder and AdSize, and it calls loadAd. It builds the rating prompt through RatingDialog.Builder. The two instanceof checks in StartTest still point at the old short class names. Once the activity builds the real types, those checks either fail or stop compiling, and they never said much anyway. In the session test, which expects session_count to reach 5, the latest dialog should be checked as an instance of com.codemybrainsout.ratingdialog.RatingDialog. In the ad test, the first child of adView should be checked as com.google.android.gms.ads.AdView.

I keep the rest of each test as it is, including the isShowing check, the visibility check and the premium-flag part, because only the type references are stale. The tests should pin down two things: on the fifth session the visible dialog is the library's RatingDialog, and for non-premium users the ad container holds an AdView. Other tests or build dependencies may still use the old names. That probably needs a look.